When a connector fails while fetching a batch for a channel, the key-value source only logs the error, and the task then finishes as if it had succeeded. Callers see no failure and the stats silently lack that batch. Connector failures should reach the caller, the same way topic lookup failures already do, so a broken read is visible and not mistaken for an empty or completed one.

Right now KeyValueTask.call() wraps getBatchAndPublishToChannel and publishBatchInfo in a try/catch that logs at SEVERE and then returns null. The loop in KeyValueSource submits each task through threadPool.invokeAll and calls future.get(), and the comment there states that get() only fails when the topic lookup fails. So a connector exception is swallowed: the future completes normally, processing moves on to the next channel, and the only sign of trouble is the log line.

I keep the log and rethrow the exception wrapped in IxdaRoRuntimeException, so call() itself fails. future.get() then throws ExecutionException, and the exception the connector threw is reachable through the cause chain. Dropping the catch would lose the SEVERE log, and wrapping keeps the checked-exception shape of call() simple. I update both comments to say connector errors now propagate. How the caller handles ExecutionException from get() still needs a look, because it used to cover only topic lookup failures. A test should make a connector throw and assert that the source surfaces an error and adds no batch info to the stats.